The click debouncer takes its callback as a project-local KGettable type instead of the standard Kotlin one-argument function type. Callers that already hold plain Kotlin lambdas cannot pass them straight in. The debouncer should accept standard one-argument function callbacks, as the rest of the codebase is moving to.

DebounceClickListener stores its block as KGettable, takes it in its constructor, and reads it back in onClick. There it null-checks the block, reads SystemClock.uptimeMillis(), and compares that against the last accepted time kept in a view tag. The other types around it (KGetterFunction, KPropertyAccessor, the adapters' listener fields, AdLoadHandler) are switching to kotlin.jvm.functions.Function1 and Function0. So keeping KGettable here would leave this class as the odd one out, and lambdas would need wrapping.

I only change the type: the import, the field, the constructor parameter and the local in onClick all become Function1. The debounce logic, the interval field and the tag-based timing stay as they are. Anything that constructs DebounceClickListener still needs a look to confirm it passes a Function1. A test should check that a Function1 block runs on the first click and is skipped when a second click lands within intervalMillis.